The two static factory helpers on ExerciseBaseFragment carry single-letter names, `d` and `e`. Nobody can tell from a call site that one builds the exercise-complete sound player and the other gets the device vibrator. They should have names that describe what they return, so that callers and docs read clearly.

The companion object holds two @JvmStatic helpers. `d` wraps MediaPlayer.create with the fragment's activity and the raw resource id 2131820554, which the supplier returns for kind 0. `e` returns a Vibrator. On API 31 and up it goes through VibratorManager's defaultVibrator; on lower levels it probably uses the older vibrator service. Both bodies are fine. The only problem is the names. I'll rename them to createExerciseCompleteMediaPlayer and createVibrator and leave the behaviour exactly as it is, including the SDK_INT check against VERSION_CODES.S.

Because both are @JvmStatic and called from Java, every caller has to change in the same step. ExerciseBaseFragmentSupplier calls both: kind 0 goes to the media player and any other kind goes to the vibrator. Its Javadoc names the methods, so it needs updating too. I still need to check the rest of the project for other references to `d` or `e`. A test should confirm that kind 0 still returns a MediaPlayer and that other kinds, including unknown ones, still return a Vibrator.